API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard while keeping exactly the same behaviour on every device.

In GlobalApplication, two checks use raw numbers. One is SDK_INT >= 24, which guards the StrictMode VmPolicy setup with detectFileUriExposure. The other is SDK_INT >= 17, which guards the locale-switching block (the comment describes how that block matches en, pt, zh and es). The numbers work, but they do not explain themselves. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 24 and 17. Both comparisons stay >=, so the boundaries are unchanged.

The same clean-up runs through the other helpers. ActionBarUtil's strict > 17 check becomes > JELLY_BEAN_MR1, and its comment should still say 17, so the API 18 reasoning still reads correctly. TakePhotoHelper's >= 23 becomes M. The main risk is getting an operator or a constant's value wrong, so I'm checking each mapping. There is nothing new to test. Existing behaviour on devices at the threshold (API 17, 18, 23, 24) should stay the same, and a quick grep for any other bare SDK_INT literals would be worth doing.